The share-selection test confirms "Add to queue" by taking the "Queue updated." message straight off the app's message channel and dismissing it itself. The app shows that message in its own snackbar, so the test should check for it there, where the user sees it.

Today the test waits until `MessageHost.Default.channel` is non-empty, pulls the message with `tryReceive`, asserts its text is "Queue updated.", and replies `ActionResult.Dismissed`. That works only while nothing else is reading the channel. The activity's own content has a snackbar host that presents the app's messages, and probably takes them from that same channel. So the test and the real UI compete for one message, and the test ends up checking the plumbing instead of the outcome.

I'll wait for "Queue updated." to appear among the texts of the activity's own screen instead. That needs the host to expose those texts, which means building the activity through a controller it keeps. Because the shell keeps taking messages while it is alive, the host's `dispose` has to pause, stop and destroy that activity before draining the channel, so the next test starts clean. The test should still confirm that the player ends up with two media items. After this the imports for `ActionResult` and `MessageHost` are no longer used.